When the replenishment attributes screen is opened to edit an existing item and location, the head row never gets the item's item level and transaction level. Only one opening path looks them up. The save checks depend on these levels, so on the other paths they read empty values. The tests hide this by setting the levels by hand before running those checks. Wanted: every way of opening the screen on an item fills in that item's levels from the database, so the save checks always see the real values.

Today `MaintainReplAttrFlowBean` calls `getItemInfoOverload2` (ITEM_ATTRIB_SQL.GET_INFO) in only one place: the branch that copies a fetched row into `replattrHeadRow`, alongside class, subclass and item. Any opening that skips that branch leaves `ItemLevel` and `TranLevel` null. The EDIT opening from rplattrv is one of these. The save path reads those levels, so there they are just missing. The edit test shows this: it calls `set(head(), "ItemLevel", ..., "TranLevel", ...)` to get past the gap.

The cause is where the lookup sits. It belongs to the head's item, not to one source row. So I'm moving it out of the row branch to after the branching ends. It runs once and keys off `replattrHeadRow.getItem()`, whichever path set that item. I could instead copy the call into each branch, but that duplicates it and misses any path added later. Two guards matter. If the head has no item, I skip the call altogether rather than query with a null. If the operation returns null, I leave the levels untouched, as the old code did.

This affects the tests. Every opening on an item now reaches GET_INFO, including the EDIT open and the CREATE open from itemmaster in `headPopupChecksEndAtTheDatabase`. Both tests need `ReplTestSupport.alias` to send ITEM_ATTRIB_SQL.GET_INFO to the `itemInfo` fixture. Without that they would probably stop with a different database error than the one they assert. In the edit test, the manual `set` of the levels goes away, because the flow should now supply them.

I'm also changing the `itemInfo` fixture to describe an item at its own transaction level: item level 2 and transaction level 2, instead of 1 and 2. I'm updating its doc comment to match. The save test that ends at `ITEMLIST_ATTRIB_SQL.PACK_ITEM_EXISTS` then expects both levels to read 2. What the tests should pin down is that the head's levels come from the database on each opening path without being set by hand. The later checks should still end at the same database errors and the same message count as before.